Role, group and operator names that contain an apostrophe (for example "night shift's role") are not handled reliably when they are saved and written to the operation log. Renaming a role to such a name should store exactly that text and leave exactly one matching log entry.

The role test renames with name + "x", so the text never holds a quote and cannot show how Purview treats one. Where Purview builds its SQL by pasting values inside single quotes, as addOper currently does, an apostrophe ends the literal early. The rename or its log write then probably fails or stores something else. I am moving addOper to placeholders with a parameter list. updateRole and the log insert probably need the same care, and I still have to check them. Doubling quotes at each call site is the other way the code suggests, but it is easy to miss a spot.

In RoleTest I rename to "night shift's role " plus the unique name. I keep the expectation that updateRole returns -1, and check that roleInf and opergrpinf both read the exact text back. I also count rows in the current oper_all_log table, named with Purview.getTime(1), where opertype=11 and para1 is the new name. That count must be exactly "1", and the unique name makes that fair. TestSupport.one takes raw SQL, so the test doubles the quote itself. The delete uses the same new name.